The add/edit person screen does not build against the current app code. It extends a support class with an unclear one-letter name, sets up its toolbar through unclear one-letter methods, and uses accessor and data-access names on the person, person-transaction and repository objects that no longer match what those classes provide. The screen should compile again and read clearly. It must keep its current behaviour: adding, editing and deleting a person; the toolbar title and colour; the category lookup; and the card number saved with the person. The other screens are being brought into line the same way.

Today Add_Person extends android.support.v7.app.c, and setupToolbar calls a(toolbar) and then f().a(...) three times, passing a boolean, a string resource and a ColorDrawable. The names are unclear, but the arguments show what each call means. The boolean turns on the up button, the resource sets the title (add or update, depending on whether personId is -1), and the drawable sets the bar background. listPerson already extends android.support.v7.app.AppCompatActivity and calls setSupportActionBar, and it is moving to setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. So I switch the base class to AppCompatActivity and use those same named calls here. The two screens will then match and the code can be read without guessing.

The larger problem is the data model. Both the add handler and the edit handler build a Person with setNotes, setAmount, setGroupId and setMobile, and build a PersonTransaction with setId(0L) and setCardNumber. The screen's calls to the repository do not match either: insertPerson, updatePerson, getPersonLedger, getCategory and deletePerson. ReportPerson is switching to loadPerson on AccountingDbHelper, so the repository here is probably the same helper and exposes loadPerson, insertPersonDetail, updatePersonDetail, loadGroupPerson and deletePersonIfUnused. The model classes probably name their fields note, balance, rank, address and title, with an int id on PersonTransaction. I rename each call to its counterpart and leave the screen's own field names (notesEdit, mobileEdit, cardNumberEdit, groupId) alone. The mapping is not literal. The mobile field goes into address, the group id into rank, and the card number into the transaction title. I keep each pairing the same in the add path, the edit path and the load path so values round-trip.

I could have added adapter methods on Person with the old names instead. That would spread two vocabularies across the project while every other screen is moving to the model's own names, so renaming at the call sites is cleaner.

Nothing about the flow changes. An empty amount field still saves 0, and only the magnitude is parsed. The add path negates when statusIndex is 0 and the edit path negates when statusIndex is 1. I leave that logic exactly as it is, because this change is only about names, but the opposing conditions deserve a separate look. setupEditMode still reads the first transaction only when the list is non-empty. The delete dialog still finishes with RESULT_OK only when the repository reports success. onActivityResult still updates the category text only when idGroupPerson is not -1. The id passed to setId changes from a long literal to an int literal. I need to confirm that PersonTransaction.setId takes an int, and that 0 is still treated as the placeholder id when detail records are inserted.

Beyond this file, listPerson and ReportPerson need the matching renames, such as getBaseCurrency, refresh, loadCategory and loadCategoriesByType. The SearchView listener methods also need their real names. Without them the listener's callbacks do not match the interface, so the class probably fails to compile and the search box is never wired up. The new TransactionAdapter relies on loadPersonExpenses, which must exist on the helper.

A test should insert a person through the add path and reload it with loadPerson. It should check that name, phone, note, balance (sign included), rank, address and the first transaction's title come back as entered. An update should replace those values, and deletePersonIfUnused returning false should leave the record in place. The test should also check that the toolbar title is the add string when personId is -1 and the update string otherwise.